The data-binding classes build their display strings through a separate StringFormatter helper for simple prefix-plus-value text. I want these strings built directly, so the bindings stop depending on that helper. Each screen must keep showing the same text it shows today.

In DyVideoItemBinding the digg-count text comes from StringFormatter.concat with an empty prefix. The value is either videoStatistics.getDigg_count() or the fallback videoStatisticsDiggCount. The other bindings follow the same pattern: concat or concatInt with a label like "邀请码：" or "可提现：", or formatCount in the user info item. Each call joins a prefix with one value; the prefix is a literal except in ItemAllianceBindingImpl's earnings text, where calls are nested inside each other. Plain Java string concatenation covers all of them, and it removes the util.StringFormatter import from every binding.

The risk is in edge cases. With Java's + operator a null value becomes "null", and a number is written out in plain decimal. I still need to check what concat does with null, and whether formatCount does anything beyond appending, such as abbreviating large counts. If it does, those screens would change. Once nothing references StringFormatter any more, it can probably be deleted. A test should assert the exact text for a normal value, for zero, and for a null string field.